Running the heal command with "help" as its first argument currently looks for a player literally named "help" and reports that no such player exists. Users expect "help" to act as a help request instead of a player name, so it should not go through the player lookup.

Right now, once the argument-count check passes, any first argument in par2ArrayOfStr is handed straight to the server's player lookup as a name, and further arguments are ignored. So "help" is treated like any other name. It probably matches no player and takes the path that reports failure, which gives a confusing message. The fix is to add a condition to the branch guard so that "help" is not treated as a player name, and to update the comment to say so. I use matches with the literal "help". That is an exact match here because the pattern has no regex metacharacters. It is case-sensitive, so "HELP" would still be taken as a name.

What happens when "help" skips this branch depends on the code after it. It might fall through to healing the sender or it might print usage, and that still needs a look. No other files change. A test should check that "help" never reaches the player lookup, and that real player names and the no-argument case still behave as they do now.